The summary card at the top of the perform-action hub does not follow the user's choices. Once an action is picked, the card still shows the count it had when it was created, rather than the pigs that action is for. Started from a single pig, the card should show that pig instead of counts. Users need the card to reflect the chosen action so they can see which and how many pigs they are about to act on.

At present PerformActionActivity pins the incoming selection on PigSelectionViewModel and sets it fixed, then inflates the layout. Nothing tells the card's model, PerformActionCollectionViewModel, which action is current. The card reads the action only once, when it is created. Each step of the chosen action is a destination of the NavHostFragment in main_fragment, so I can hook into that navigation rather than into every fragment that selects an action. After the content binding, I register an OnDestinationChangedListener on the host's NavController. On each change it reads the action and its data from PerformableActionViewModel and hands them to setAction. That keeps the card in sync with whatever step is showing, including navigating back, without touching each fragment. It has to come after setContentDataBinding, because the fragment must exist before it can be found. Separately, when the hub is started with a selection whose model count is exactly one, I set showDistinctPig so the card shows that pig.

A test should walk from the main menu through a pen to the hub with two pigs in the pen, one of them a sow inseminated thirty days ago. It should check that the card's totalCount first reads 2, then reads 1 after choosing "abort". It should also check that tapping the card goes to pigList and tapping again returns to configuration.